The calendar pager adapter keeps one weak reference per month page so that a change of selected day can redraw the grids of pages that are still alive. That array is named mFragmentsReference, but it holds no fragments. It holds the CalendarGVAdapter grid adapters. The name sends readers looking for fragment handling that does not exist. The same kind of mismatch shows up in the grid adapter, where a loop variable called calendar is really a date string. Both names should describe what they hold. Behaviour must stay exactly as it is.

Today CalendarPagerAdapter declares a final array of WeakReference<CalendarGVAdapter> called mFragmentsReference. It is sized to COUNT in the constructor, where COUNT is the number of months from January 2015 through the current month. In instantiateItem, after the GridView gets its CalendarGVAdapter, the adapter for that position is stored in the array. Later, setSelectedDayIndex walks a few month indices around the old and new selection. For each one it checks that the index is within the array, that the slot is not null and that the referent has not been collected, and only then calls notifyDataSetChanged.

Nothing is broken at runtime. The problem is only the name. The class is a plain PagerAdapter handing out views, and the array holds grid adapters, not fragments. The name probably dates from an older design. It makes the guarded refresh code harder to read, because each guard line repeats the same wrong word three times. I'm renaming the field to mGridAdapterRefs so it says what it holds: references to the per-month grid adapters. The existing Javadoc already describes it in those terms.

I considered going further. I could turn the array into a SparseArray, clear slots in destroyItem, or pull the repeated null-and-bounds check into a helper. Each of those changes behaviour or widens the change beyond a naming fix. The repeated condition also reads fine once the name is right. I'm keeping this to a pure rename, so the guards, the i < 0 skip and the early return that avoids refreshing a month twice all stay exactly as they are.

In CalendarGVAdapter's getView, the loop over hasDataDateList names its element calendar, even though it is a date string compared with calendarItem.showDate. I'm renaming it to date so the comparison reads naturally next to the comment about yyyyMMdd formatting. The field is package-private, so I still need to search the rest of the package for mFragmentsReference. Any test or subclass touching it would break to compile. That is the useful outcome, because the compiler catches every missed use.

No new behaviour needs a test. If there is coverage for setSelectedDayIndex, it should keep passing unchanged. It should check that selecting a day refreshes the live grid adapters for the affected months. It should also check that the method tolerates null or cleared slots and indices at either end of the range without throwing. A small check that the dot indicator still appears for dates in hasDataDateList would cover the other rename.